The fragment showing failed takeout orders no longer builds against the shared paging request helper. Its refresh and load-more paths treat the helper's result as a string, while sibling order fragments treat the same call as other types. The helper is meant to produce the request's form parameters as a map of string keys to string values, which the sender then posts. Failed-order refresh and paging, both button-started and pull-started, should build and behave as before. Page numbers and the "0"/"1" flag must not change.

Four methods in this fragment build a request for LewaimaiApi.FAIL_ORDER_URL. Each calls PageIsNewRequest.PageIsNewRequest with the stored username and password, the URL, a page string (either page or page + 1) and a "0" or "1" flag, then passes the result to SendRequestToServicer.sendRequest with MARK_REFRESH or MARK_LOAD_MORE. The result is held in a String local. Other fragments assign the same call to a String, a JSONObject or a PageIsNewRequest. Java cannot overload a method on return type alone, so those declarations cannot all be right. The helper's result is a map of form fields, so the String local here is a type mismatch, not a separate way of working.

The fix is to declare each local as HashMap<String, String>. I won't stringify the map or wrap it to keep the String type. That would put the encoding back into every caller, and the sender should be posting parameters directly. The arguments stay exactly as they are. The load-more paths still request page + 1 and the refresh paths request page, with "0" for button-started loads and "1" for pull gestures, as the comment says.

This file probably needs a java.util.HashMap import, and I need to check that sendRequest's first parameter takes the map. The same edit goes into the success, second success and to-take fragments, and the to-take fragment also uses NormalIDRequest and PickUpRequest results the same way. A test should check that each of the four paths builds a map with the expected page value and flag, and that it reaches sendRequest with the right mark.